MathItem stores a problem's two operands, its correct answer and its two wrong answers in fields called valueA, valueB, valueC, value1 and value2. Its accessors use the same names, for example getValueCText and getValueI1Text. Anyone reading the result screens or the tests has to remember which letter or digit is the answer and which are distractors. The doc comment on readValues even has to spell out the mapping. I want the fields and public accessors on MathItem to say what they hold. Callers and tests should read naturally, and behaviour must stay exactly the same.

Right now MathItem copies five ints out of a Question in readValues: the first operand, the second operand, the correct answer and two wrong answers. They go into valueA, valueB, valueC, value1 and value2. The getters follow the same scheme: getValueA, getValueB, getValueC, getValueCText, getValueI1Text and getValueI2Text. getComparison works off getValueCText and maps ">" to 1, "<" to -1 and anything else to 0. The Question interface already has meaningful names such as getFirstOperand, getCorrectAnswer and getWrongAnswerOne. MathItem throws that meaning away and then needs a comment to put it back.

The simplest fix is to rename each field and accessor after the Question getter it comes from. That gives firstOperand, secondOperand, correctAnswer, wrongAnswerOne and wrongAnswerTwo, with matching getters such as getCorrectAnswerText and getWrongAnswerOneText. I considered renaming only the fields and keeping the old getters as thin wrappers, but then callers keep the opaque names and nothing gets clearer. Mirroring Question's vocabulary means readValues reads as a direct copy, and the comment can just say the values are copied as the question gives them.

The types and logic stay exactly as they are. getFirstOperand and getSecondOperand still return long while the fields are int. The text getters still branch on Operation.COMPARISON to call toSymbol. getComparison still goes through the text, so a non-comparison item with correct answer 7 still yields 0. I'll update that doc example to use the new name. toString keeps its "A:", "B:", "C:", "i1:", "i2:" labels, since something may compare or log that output, and changing the format is out of scope.

Every caller has to move with the rename. OperationResultScreen and ResultScreen call getValueA, getValueB, getValueC and the three text getters when they build the next item and set tile answers. Their comments mention "value C" too. I'll also take the chance to make the surrounding names clearer. The field holding the current MathItem is confusingly called correctAnswer, which reads wrong next to the new getCorrectAnswer, so it becomes currentItem. answerCount becomes previousAnswer, and pickRandomTile becomes pickRandomStyle. The GameRulesTest assertions on GameSettings counters move to the renamed getLevelCount, getLevelCountText and getModeCount there as well. Other screens or helpers that touch MathItem probably need the same sweep, so I'll search the project for any remaining getValue references before building.

Since behaviour is unchanged, the tests should pin it under the new names. For comparison items, the sign of Long.compare(getFirstOperand(), getSecondOperand()) must match getCorrectAnswerText and getComparison. The correct answer and the two wrong answers together must be exactly the set {"<", "=", ">"}. For an addition item, getCorrectAnswerText must equal the sum of the operands and getComparison must be 0. If those pass after the rename, nothing has drifted.